Pinning a book item to the top of a pack does not work properly: working out the next pinned sort value goes wrong. Separately, searching book items by name misses titles unless the search text sits between spaces. Both should behave as users expect.

The pinning code builds an HQL query for the pack's currently pinned items, ordered by sort descending, and appends "limit 1". HQL has no LIMIT clause, so Hibernate probably rejects the query or mishandles it. Because of that, the "10 above the highest pinned one" rule never gets a usable result. I am dropping the limit and keeping the ordering. The code that uses the list should then take the first element as the highest sort and fall back to 10000 when the list is empty. I still need to check that it really does this. Setting max results through the generic DAO would also work, but findBy takes only hql and params, so trimming in code is the simpler route.

The name filter wraps the escaped name as '% name %', with a space on each side. That only matches when the text is surrounded by spaces, so a title that starts or ends with the term is missed. Plain '%name%' fixes this, and the escaping stays as it is. Tests should pin an item twice and expect 10000 and then 10010. They should also search for a word at the start of a title and find it.